Fetching the user's game card (team, ranks, points, players, leagues) is only possible through the gameplay data source, not through the gameplay repository contract. The overview cards use case needs to load it from the repository. Make the game card fetch part of the repository's contract.

Right now getGameCard is declared only on GameplayDataSource, which extends GameplayRepository. Anything that holds only a GameplayRepository, such as the overview cards logic, cannot ask for the game card without depending on the data source. I'll move the declaration, with the same signature (optType, clientId, nullable socialId, languageCode, returning a Flow of Resource<GamerCard>), up into GameplayRepository and add a short doc comment. I'll also drop it from GameplayDataSource, which still inherits it. This is better than widening the consumer's dependency to the data source, because it keeps the rest of the data source's surface out of the overview logic.

Every GameplayRepository implementation now has to provide it. The signed-out stub gets an override that throws, like its other unused members. Implementations of the data source already have it. The use case that calls getGameCard probably needs small fixes once it goes through the repository: it uses FantasyGamingHubConstant.getLanguageCode() and bare Resource checks.

A test should pin down that the overview cards are built from the GamerCard this method returns.